The sign-in action handler in MobileSignInAction keeps collecting actions after the composable leaves the screen. It stops only when the hosting lifecycle owner is destroyed. That means stale warnings, errors or one-shot actions can still be handled, and collections can pile up when the composable is re-entered. Collection should be tied to the composable being shown, while it still pauses below STARTED.

Right now MobileSignInAction reads both the lifecycle and the lifecycleScope from LocalLifecycleOwner. Inside the effect it builds a flow passed through flowWithLifecycle(lifecycle) and launches it with launchIn(lifecycleScope). The comment even says the collection runs until that lifecycle is destroyed, not just while this composable is shown. So when the composable leaves composition, the effect is disposed but the coroutine it started keeps running in the owner's scope. It can still set warning or errorMessage on state nobody reads, or call consumeAction for an action the current UI never showed. If the effect runs again, a second collector is added next to the first.

The fix is to launch into the effect's own coroutine scope, launchIn(this). Leaving composition then cancels the collection. I keep flowWithLifecycle on LocalLifecycleOwner.current.lifecycle so it still pauses below STARTED and restarts after. Because StateFlow replays its value on restart, the consumeAction calls stay as they are. The lifecycleScope local and its import are no longer needed, and the comments should say that the composable's presence now bounds the collection. A test should check that removing the composable from composition stops action handling while the lifecycle owner is still alive. It should also check that only one collector is active after the composable is re-entered.